The Spass-based fingerprint fallback class has a meaningless numbered name, FingerprintService2, which says nothing about what it is. It should carry a name that states it is the Samsung Spass implementation, so that the CredentialsManager selection logic reads clearly and maintainers know which backend they are looking at.

CredentialsManager's constructor builds a FingerprintAuthenticator first. If that one is enabled, it assigns it to the static handler and returns. Otherwise it builds FingerprintService2 and assigns it only if it reports isEnabled. The comment above explains this precedence and refers to the fallback by its numbered name. That class wraps the Samsung Spass API, and the "2" only suggests "the other one". I am renaming the class to SamsungFingerprintService. That is a pure rename: the identify retry logic, the status handling and the enablement check stay exactly as they are.

In this file I update the constructor call and the comment to the new name. I also rename the local variable, since fingerprintService2 would repeat the old meaningless name. The selection order stays the same, and so does the fact that handler keeps its old value when neither service is enabled. Any other references to FingerprintService2 in the project probably need updating too, and I still have to search for them. No behaviour changes, so compiling is the main check. A test that pins the selection order would still be worthwhile.